The item delegates use the method names createViewHolder, bindViewHolder and isForItemType, which no longer match the base delegate contract they override. Every delegate, including DiscoverySignItemDelegate, has to follow the base contract's naming so that the project compiles and the adapter keeps calling each delegate correctly.

DiscoverySignItemDelegate overrides three methods from its base delegate. createViewHolder inflates item_discovery_sign_in into an ItemHolder, bindViewHolder puts the DiscoverySignInfo day text onto mDayTv, and isForItemType claims any DiscoverySignInfo. Each method carries @Override. The base contract probably now calls these onCreateViewHolder, onBindViewHolder and isForViewType. In that case the old names fail to compile, so keeping them or adding forwarding shims is not an option. The same rename runs through the other delegates: BoleRecharge, DiscoveryGameHeaderID, HotNewsComment, the DkAct delegates, UserCoupon and StorePhotoID.

The method bodies and parameter lists stay exactly as they are. Only the names change, so what each delegate does is unchanged. I still need to look at any remaining delegate subclasses and direct callers of the old names to be sure nothing is missed. A test should check that the adapter routes a DiscoverySignInfo to this delegate and binds its day text.